Tapping the back button inside the store-join web page does not work reliably: the native back handler that the page calls touches the WebView from the JavaScript bridge thread. The handler should run safely so that back either leaves the agreement page or closes the screen.

Right now `btnBack()` is a `@JavascriptInterface` method, so it is called on the WebView's JavaScript bridge thread, not the UI thread. It calls `mWvStoreJoin.getUrl()`, `canGoBack()` and `goBack()` right there. WebView methods must run on the thread the view was created on. Calling them from the bridge thread probably raises a thread-check exception, or at least a warning, so the back action fails or misbehaves.

The simplest fix is to wrap the whole body in a Runnable and post it to `mWvStoreJoin`. That also runs `finish()` on the main thread. I post to the view rather than using `runOnUiThread`; both would work, and posting keeps the work tied to the WebView. The logic stays the same: if the URL contains "joinin_agreement" and history exists, go back, otherwise finish. `getUrl()` can return null, and that edge case still needs a look. A test should press back on both the agreement page and a normal page and check that neither crashes.